The roles reminder screen emits two router events: close the reminder, and go from the reminder to loading data. Neither has a dedicated handler in the router event collector today, so tapping close or continue on that screen may not navigate anywhere. Closing should finish the hosting activity, and the loading action should open the loading-data screen, so users can leave the reminder either way.

The collector's hub still ends its switch in `default: return Unit.INSTANCE;`. An event that has no case of its own is probably swallowed there without any navigation. I want the roles reminder handling in its own collector class, next to `RouterEventCollectorMoreCases`, and not folded into that default. The default should keep returning Unit for whatever it covers now, and the reminder logic should stay readable by itself. The new `emit` casts `value` to `RolesReminderEvent` and `router` to `RolesReminderScreenRouter`. On `CloseReminderEvent` it finishes `navigator.activity`. On `OpenLoadingDataFromReminderEvent` it takes the activity from `screenHost` and starts `LoadingDataActivity.newIntent(activity, true)`.

Any other reminder event calls `Failures.unhandled()` and returns null. It does not fall back to Unit, so a new event added later shows up as unhandled and is not ignored. The screen collects through `RouterEventsEffectKt.collectRouterEvents`, and that wiring still needs a check against this class. A test should cover three things: close finishes the activity and returns Unit, the loading event starts the intent with the flag set to true, and an unknown event gives null.